The account setup, account photo, login, create-account, forgot-password and enter-code fragments explicitly cast every view they look up by ID, for example `(EditText) getView().findViewById(...)`. With the SDK we now compile against, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and clutters code that is otherwise simple. I want these lookups written without the redundant casts across the affected fragments, so the warnings go away. Behaviour, layouts and validation must stay exactly as they are.

Today `AccountSetupFragment` inflates `background_template`, looks up the `content` container, and adds `fragment_account_setup` into it. It then fetches the continue button, the terms button, the date EditText, the name and nickname fields, the gender radio buttons and the terms checkbox. Every lookup carries an explicit cast to `RelativeLayout`, `Button`, `EditText`, `RadioButton` or `CheckBox`. The getters `getName`, `getNickName`, `getBornOn`, `getGender` and `isTermsAccepted` do the same through `getView().findViewById(...)`. The other login-flow fragments follow the same pattern: `CreateAccountFragment`, `EnterCodeFragment`, `ForgotPasswordFragment`, `AccountPhotoFragment` (including its `CLButton` lookups) and `LoginFragment`.

The casts date from when `findViewById` returned a plain `View`. The SDK we build against now probably declares it generically, returning a type `T` that extends `View` and is inferred from the assignment target. So `(EditText)` in front of a call assigned to an `EditText` local or field adds nothing. Lint reports each one as a redundant cast, and across these fragments that adds up to a lot of warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and to leave everything else alone. I am not converting these screens to view binding or another lookup mechanism. That would touch layouts and lifecycle code for no functional gain, and the aim here is only to silence a mechanical warning. The casts on `inflater.inflate(...)` stay. `inflate` still returns `View`, so those casts are still required, for example where the result becomes a `ScrollView` or `RelativeLayout`. The cast on `languageSpinner.getSelectedItem()` to `Language` also stays, because it has nothing to do with view lookup.

Runtime behaviour does not change. With the generic signature the compiler still inserts the checked cast to the inferred type, so a wrong view type at an ID fails the same way it does now. The null handling also stays as it is. `getView()` is still called directly in the getters, and `addAppNameToWelcomeText` and `addAppNameToCreateAccountText` keep their `getView() != null` guards. One thing I check is that every call I touch has a target type to infer from. A chained call like `findViewById(id).setText(...)` would no longer compile without a cast. All the sites here assign to a declared local or field, such as `mPasswordField` or `sendCodeButton`, so inference works. Receivers typed as `RelativeLayout`, `ScrollView` or a plain `View` all get the same generic method.

The edit has to cover every fragment that carries this warning, not just this one, or the cleanup is half done. The sibling fragments listed above get the same treatment, and the rest of the module probably has more of the same pattern that still needs a look. No layout XML, IDs or resource names change.

There is no new behaviour to test, so the test is mainly that the module compiles and that lint no longer reports redundant casts in these files. Existing UI tests for the account setup flow should still pass unchanged. That flow prefills name, nickname, birth date, gender and terms from the logged-in user, and `getGender` returns null unless exactly one radio button is checked. A quick manual run through login, forgot password, enter code, create account, account setup and account photo would confirm that each view still resolves to the expected type.